The screen-recorder service and its neighbouring conference classes call EventBus through short, unclear method names such as d(), s(), x(), q() and n(). You cannot tell from reading them what they do: registering, unregistering, sticky posting or plain posting. Replace these calls with the readable EventBus API so the subscription lifecycle and the posting behaviour are obvious to maintainers. Keep runtime behaviour exactly as it is.

In ScreenRecorderService, onCreate subscribes the service with EventBus.d().s(this) only when TupConfig.getScreenShareNotificationHandle() is non-null. onDestroy checks the same condition before EventBus.d().x(this). The two media-projection failure paths post a MediaProjectionLostEvent (1 when no projection resource is available, 0 after the duration limit is hit) through EventBus.d().q. Other callers use getDefault().n for plain posts. I'm reading d as getDefault, s/x as register/unregister, q as postSticky and n as post. That mapping has to hold everywhere. If I turn a sticky post into a plain post, a subscriber that registers after the event fires would miss it. So MediaProjectionLostEvent stays sticky, and so does EnterInMeetingTipsEvent in the transition presenters.

I'm doing a straight rename and not changing behaviour. Wrapping the bus in a helper or moving to non-sticky posts would be a separate change. The comment in onCreate names the unregister call, so I'll update it to match, and the pairing of register and unregister under the same null check stays as it is. The same substitution applies in ScreenShareFloatWindowView, ConfRecordHelperImpl, P2PConf, RecordStatusComponent, VideoPlayerTipView$1 and the presenters, where the short HCLog methods also get readable names. A test should confirm that MediaProjectionLostEvent is still delivered to a subscriber that registers after the post, and that the service never unregisters without having registered.